The horizontal function menu item no longer compiles against its layout binding. The horizontal menu item layout has been reworked: its variables and view ids were renamed. The code that builds the item still calls the old setters and reads the old view fields, for the color-picker image, the ring around it, the regular icon and the hidden line. The item has to be brought back in line with the current layout so that horizontal menus, including the color picker entry and dividers, are wired up and sized as before.

FunctionMenuItem inflates LayoutFunctionHorizontalMenuItemBinding when horizontal is set. It sets two boolean binding variables from the FunctionType, one for COLOR_PICKER and one for DIVIDER. It returns early for NONE and DIVIDER. Otherwise it takes hiddenLine from the binding, and then imageView plus colorRing for the color picker, or just imageView for the other types. updateItemForColorSize sizes two views. It makes the picker image twice menu_color_picker_radius square. It makes the ring that size plus two dimen_1dp. All of these fields and setters are generated from the layout XML, so once the layout's variables and ids change, the generated names change with them, and every reference here has to follow.

The new names are these. The variables become expanded and selected, so setExpanded is fed the COLOR_PICKER check and setSelected is fed the DIVIDER check. The views become lineHidden, colorImage, menuLayout and menuIcon. I'm keeping the mapping one-to-one with the old roles. colorImage is the picker image, menuLayout is the ring container, menuIcon is the regular icon, and lineHidden stays hiddenLine. The boolean conditions, the early return and the size arithmetic remain exactly as they are, so behaviour should not move. The alternative would be renaming the XML back to the old ids. Other classes have already been moved to renamed bindings, though, so following the layout is the consistent choice.

The vertical path still reads imgItem from LayoutFunctionVerticalMenuItemBinding, so I leave it alone, but I should confirm that layout kept that id. I also still need to check that the XML actually uses expanded and selected the way the old isColorPicker and isDivider did, for example for visibility. If it doesn't, the color and divider items would render wrongly even though the code compiles. A test should inflate a COLOR_PICKER item and check that the image and ring get the expected pixel sizes. It should also check that a DIVIDER item exposes no imageView.